The model class for holiday opening hours is called `greaterEquals`. The name says nothing about what it holds, which is a day with its open and close values. It runs through the restaurant parser, the header, the opening-hours adapter, the day matcher, the list mapper and the reservation subscriber. Please give the type a descriptive name across the codebase, so readers can tell what these lists contain. Behaviour must not change.

Today RestaurantParser builds two lists of the holiday-hours model. It fills one from the top-level "holiday_hours" array and the other from "holiday_hours" inside a "delivery_hours" object, using Gson with the class literal as the target type. It then passes both to the header's setters. The class name `greaterEquals` gives no hint that the objects carry getDay, getOpen and getClose. That makes the parser, the adapter's bindRow and the casts in DayMatcher and ReservationSubscriber hard to follow. The fix is a straight rename to HolidayHours. It has to cover every reference, or the build breaks: the parser's list declarations and the Gson class literals, the header's fields, getters and setters, the adapter's items and bind methods, the mapper's generic signature, and the casts in the matcher and subscriber. The class declaration and any other users probably need the same rename as well.

I am deliberately keeping this to a rename. The comments about optJSONObject returning null for non-object entries, and about delivery_hours arriving as a string, describe existing behaviour. Changing that behaviour is separate work. Gson maps by field names, not the class name, so deserialization is unchanged. A serialized header records the class names of its list elements, though, so any stored data may need a look. A parser test on sample JSON should still give the same day, open and close values in both lists.